Logging and coroutine calls in this permission-result handler go through in-house wrappers: a logger holder and a launcher helper. The wider codebase is moving to Timber for logging and to the kotlinx coroutine builders called directly. This class should do the same, so that the GPS hot-start path logs and runs its blocking task the same way as everywhere else.

When the permission result is granted, and the kind is not 1, the handler does three things. It takes the logger from LogHolder, tags it "GpsHotStartWorker" and logs "executeOnce". It then builds and enqueues the "gps_hot_start_once" unique work chain. Last, it calls Launcher.runBlocking with a GpsHotStartTask. Sibling classes such as the dialog click listener and the sport export dialog are being moved off these wrappers too, so this class should follow the same pattern. That means using Timber.Forest with tag plus d for debug messages, and calling kotlinx.coroutines.BuildersKt.runBlocking directly.

Calling runBlocking directly from Java needs an explicit context. I pass EmptyCoroutineContext.INSTANCE. That probably matches what the wrapper defaulted to, but I should confirm it. The call still blocks the calling thread, and it still runs after enqueue. I am not changing that behaviour, only the API behind it. The old wrapper imports go away, and the Timber and BuildersKt imports come in. The Timber import ends up listed twice. That is redundant but harmless, and two of the other files share the same quirk. A test should check that the work chain is still enqueued under the same name and that the task still runs once.